The app's API clients still point at plain HTTP base URLs, in this presenter and in many other presenters, fragments and activities. Every API request the app makes should go over HTTPS instead, keeping the same hosts, port and path.

In `init`, `PostSalePresenter` builds two Retrofit services, `PostSaleApi` and `HttpWallet`, through `RetrofitClient.createService`. Both use the same hard-coded base URL with an `http` scheme, port 8091 and the `/mapi/v1/` path. The same pattern appears throughout the app: each class passes its own literal, and a few use different hosts. Nothing is shared, so each call site has to be fixed on its own. I will change only the scheme to `https` and leave the host, port and path alone. The `formSKU` call and the lifecycle binding after it stay as they are.

Moving the base URL into one constant inside `RetrofitClient` would be cleaner. I am keeping this change narrow, though, because the hosts differ between call sites and unifying them is a separate decision. The backend still needs a check that it actually serves TLS on port 8091 with a certificate the device trusts. Otherwise every request will fail at the handshake. I also need to search the whole project for any remaining `http://` base URLs. A useful test would assert that each service is created with an `https` base URL and that one real call, such as `formSKU`, succeeds.